Two small utilities misbehave around app start-up and shutdown. If something asks for the shared application instance before the application has finished starting, that early answer probably sticks, and later callers do not get the real, started application. Separately, asking for the app's run state when the system reports no tasks at all should report the app as stopped, not fail or give a misleading state. Both matter because background code and early initialisers depend on these answers being right.

BaseApplication keeps a static field named instance, and getInstance() hands it out. The likely problem is that a call to getInstance() before onCreate() fills that field with something early, and onCreate() does not replace it, so the started application never becomes the shared one. I want onCreate() to always make itself the instance, whatever an earlier lookup left behind, and not just guard on null. To pin this down, the test clears instance through reflection, calls getInstance() once to simulate the early request, then runs onCreate() on the application from ApplicationProvider and checks with assertSame that getInstance() now returns that exact object. I still need to check what getInstance() does when the field is empty, so that the early call itself does not throw in the test.

AppStateUtils.getAppState(context, packageName) asks the activity manager for running tasks. When that list is empty, the code should return STATE_STOPPED. It probably reads the first entry without checking, or otherwise assumes at least one task. The fix is an explicit check for an empty list that returns STATE_STOPPED before any entry is read.

In the test, the name the utility passes to getSystemService is hard to read and may be empty, so I wrap the context in a ContextWrapper that returns the activity manager for any name. Robolectric's activity manager starts with no tasks, which gives me the empty case directly. The assertion is that getAppState reports STATE_STOPPED for the app's own package name.